In the reward ad listener's two failure paths, the value picked from `response.adsFail` is stored in a variable called `responseList`, which suggests a list when it actually holds one randomly chosen image model. The name misleads anyone reading or changing the fallback redirect logic. It should be renamed to say what it holds, with behaviour unchanged.

Both fallback blocks guarded by `isShowAdAfterLoading` follow the same steps. They call `AdsUtils().randomImageModel(response.adsFail)`, serialise the result with Gson into `data`, and pass it force-unwrapped to `AdsUtils().redirect` along with an `onDismiss` that tracks an event. The result sits in a local named `responseList`. From the call name it is probably a single model, so the name suggests an iteration or a size that never happens.

I'll rename it to `randomImageModel` in both blocks so the name matches the producing call. I'm not extracting the duplicated block into a helper. That would be a larger change, and the two `onDismiss` bodies run on past what I'm looking at, so I can't be sure they are identical. Every use of the variable must be updated together: the Gson call, the redirect argument, and the `!!` unwrap, which stays as it is. No other file references these locals. No new test is needed; the existing behaviour, meaning a redirect with the chosen model and the serialised `data`, should stay the same, and a compile check confirms the rename.